The stats screen shows no listening data. The four stats calls in the IO repository run on the IO dispatcher but fetch nothing and just return an empty success. They should return real data: a summary for a chosen range, a daily trend for the last N days, plays per hour, and the latest N history records. Callers keep using the existing method names.

Right now fetchItemById, fetchAllItems, saveItem and removeItemById each wrap runCatching {} in withContext(Dispatchers.IO). Every one returns a Result<Unit> with no content. The names don't match what the stats screen needs, but callers already use them, so I keep the names. I rename the parameters to limit, days and range so the real meaning is clear, and add a short doc comment on each plus a file header that maps names to meanings. Renaming parameters could break any caller that passes them by name, so that still needs a look.

I follow the pattern SolridorRepository uses. Each call switches to IO and hands the work to its own small fetch object, built from this repository and the call's arguments. The four are StatsSummaryFetch, StatsTrendsFetch, StatsHourlyFetch and StatsHistoryFetch. This keeps the repository thin and each query testable on its own, instead of putting the logic inline. The return types change from Result<Unit> to whatever each fetch returns, so callers on the stats screen must be updated. A test should check that each method returns the result of its matching fetch, with the right argument passed through. If failures are carried as Result values, it should also check that they come back as values rather than being thrown.